In the campaign list fragment, the helper that subscribes to the campaigns LiveData has an unclear, misspelled-looking name and a one-letter parameter. Readers can't tell what it does at a glance. It should be renamed descriptively, with behaviour unchanged, so the fragment is easier to maintain.

Right now observeData passes viewModel.getCampaigns() to a private method named oteserve. That method observes the LiveData with getViewLifecycleOwner() and forwards each list to updateAdapter. The name is unclear, and its parameter f says nothing about what it holds. The comment above the call already explains the lifecycle binding, so only the identifiers fall short. I'll rename the method observeCampaigns and the parameter campaignsLiveData. That matches what it actually observes and reads naturally next to updateAdapter.

I'm keeping it a separate method rather than inlining the observe call into observeData. The existing split and its comment stay intact, and the change stays a pure rename. The method is private, so the only caller to update is probably observeData, though I'll still search the class to confirm. Behaviour must not change: same owner, same lambda, same adapter update. No new test is needed beyond the existing fragment tests, which should still pass.